Several spots in the SNMP/sFlow player build a value into a local variable only to use it once on the next line, for example the OID name of a varbind or the result of the fake-response name helper. This adds noise and trips "unnecessary local variable" style warnings. The wanted result is tidier code that behaves exactly as it does now.

In the bulk response loop, each BulkElem's OID name goes into a local `oidName` and is then passed to `oidVb.addSeqItem`. The single-OID branch does the same with the result of `getFakeResponseName(oid, type, valueSet, nonReps, maxReps)`. The helper that builds the next OID also ends by putting `new AsnObj((byte) 6, newOid)` into a local and returning it on the following line. None of these locals is read again, so each one is a temporary that adds nothing.

I'll inline each expression into the call or return where it is used. Evaluation order is unchanged, because the name is still added before the value: the second `addSeqItem` call stays after the first. Nothing is null-checked or reused in between, so there is no hidden side effect to keep. I'm not renaming anything or changing any signature, so no other file needs editing. A test here should only confirm that responses are the same as before: a GETBULK varbind list and a single fake response still put the name and value in the same order, with the name an AsnObj of type 6.